Several of our list adapters copy the row's view holder into a second variable, `finalHolder`, right after it is created or recycled. The body of `getView` then uses `holder` in some places and `finalHolder` in others for the same object. This happens in the notification list, and the products, cart and new-deals adapters do the same. The mix makes these methods harder to read and makes reviewers wonder whether the two names are different objects. I want each adapter to use one name for the holder throughout, with what the rows show and how they behave left unchanged.

In the notification adapter's `getView`, `holder` is either a newly built `ViewHolder` or the one returned by `row.getTag()`. Immediately after that, it is copied into `final ViewHolder finalHolder`. From that point the thumbnail visibility, the Glide `BitmapImageViewTarget`, the promo text and copy listener, `promoLayout` visibility and the `parentLayout` click listener all go through `finalHolder`. The title at the end still uses `holder`. The copy was probably only there so anonymous classes could capture the holder. Since Java 8, though, a local that is effectively final can be captured directly, and the new-deals adapter already uses lambdas on `holder.btnDecreaseQuantity`. So the alias adds nothing.

My plan is to drop the alias and use `holder` everywhere, including inside the anonymous `OnClickListener`s and the overridden `setResource`. I am not pulling the holder into a field or a helper method. That would widen the scope of a per-row object for no gain and would probably make recycling mistakes easier. The one condition is that `holder` really is effectively final. It is assigned once in each branch of the if/else, which works if it is declared without an initializer. If it is declared as `ViewHolder holder = null;` it is not effectively final, so I still need to check the declaration in each adapter. The same edit goes into the products, cart and new-deals adapters. The cart adapter sets the tag and then uses the holder, so the same capture rule applies there. The other adapters probably follow the same pattern and still need a look.

Behaviour should not change, because both names refer to the same object. The recycling handling stays as it is. The promo branch and the final else both set `parentLayout`'s listener to null, so a recycled row does not keep an outreach listener. An empty image string still hides the thumbnail. The type check is still a substring match in the same order, so a type containing both "promo" and "outreach" is still treated as a promo. The comments documenting these points stay where they are.

Mostly the compiler checks this: if any captured `holder` is not effectively final, the build fails. A useful adapter test binds a promo notification, an outreach one and a plain one into the same recycled row. It then asserts `promoLayout` visibility, whether `parentLayout` has a click listener, and thumbnail visibility for empty and non-empty images. For the cart and product adapters, tapping increase should update the quantity label of the row that was tapped.